Today, anyone using the system channels (flutter/spellcheck, flutter/mousecursor, flutter/keyboard) has to hand-write a handler for each one, so Android gives no real behaviour out of the box. I want one call that attaches working system channels, tied to a real Android view and a known-word list. Then spell check, pointer cursors and keyboard state work without custom glue, and the host example shows that setup.

Right now the example wires spell check by building a PlatformChannelHandler on the engine with tag 7 and setting its payload to a SpellCheckHandler lambda. That lambda just returns the words not in a fixed set. The test follows the same pattern for the mouse cursor handler (tag 3) and the keyboard state handler. Each caller reimplements behaviour that belongs to the platform. The mouse cursor handler only reports a string instead of changing a view's pointer icon. The keyboard state is whatever the lambda returns instead of tracking real key events. That is the gap.

I'll add an extension on the engine that attaches all three channels from a single bundle, SystemPlugins. It holds the target View and the known words. The example then needs an Android View, so it gets a Robolectric application context, and the imports for SpellCheckHandler and PlatformChannelHandler go away. The test should pin down three things. Spell check returns maps with start, end and word for misspellings, and matching is against the known words ("Teh" gets flagged while "cat" does not). The "click" cursor kind maps to the hand icon and unknown kinds fall back to default. Key-down followed by key-up drops a key from the keyboard state, which is keyed by scan code. Unknown mousecursor methods should still answer "NI".